Folder writes and other repository writes get their schedulers from two different holders. Some use SchedulersHolder, others use KoinSchedulers. The comments rely on saveItem, replaceFolderContents and clearAll all sharing one backgroundSerial scheduler. All repositories should get their schedulers from one source so those writes really are serialized together.

Right now FolderRepository.saveItem and the folder replace path get their SchedulerProvider from SchedulersHolder().schedulers.value, and DownloadRepository.clearAll does the same. UnitRepository.realmWrite and the r_2 transaction code instead go through KoinSchedulers().schedulers. The comments in FolderRepository and DownloadRepository say the folder writes and clearAll are chained on the same backgroundSerial scheduler. That only holds if every caller resolves the same provider, and with two lookup paths I can't rely on it. So I'm making KoinSchedulers the one entry point and giving it a lazy accessor, schedulersLazy, that resolves SchedulerProvider through the registry. That accessor needs the KoinInternalApi opt-in and imports for ServiceRegistry and SchedulerProvider.

I'd rather not keep SchedulersHolder and point it at Koin. Two names for one thing invites the same split again. So every call site moves to KoinSchedulers().schedulersLazy.value, and I still need to check whether any other use of SchedulersHolder or KoinSchedulers().schedulers remains. The observeOn(schedulers.main) step in FolderRepository keeps using the injected field, so the main thread hop is unchanged. A test should check that saveItem, the folder replace and clearAll all subscribe on the same backgroundSerial instance that is registered in Koin.